When a screen that scans an item barcode is closed or its collecting coroutine is cancelled mid-request, the catch-all handler treats the cancellation as an ordinary failure and emits an error state. Cancellation should instead propagate normally, so cancelled requests stop quietly rather than reporting spurious errors.

In scanItemBarcodeRequest the final catch (e: Exception) hands everything to ResponseErrorHandler.handleException. That includes kotlinx.coroutines.CancellationException, which is a subclass of Exception. A cancelled collector therefore gets an error emission, or an attempted one, instead of unwinding, and structured cancellation is effectively swallowed. I want to keep the catch-all last and keep its existing handling for genuine failures. The narrowest fix is to rethrow when e is a CancellationException at the top of that branch. Adding a separate catch for CancellationException ahead of it would also work. Rethrowing inside the branch keeps the ordering comment accurate and matches the same guard I'm putting into the sibling request functions, such as the cart, order and checkout calls.

The more specific catches above should probably be checked for overlap with CancellationException. A test should cancel the collecting job during the request and assert that no error state is emitted and the job ends up cancelled. A second test should confirm that an ordinary exception still reaches handleException.